ReportFragmentArgs, the report screen's argument class, depends on unclear helper types (h1.g_2, dc.d0_2, helpers.Outlines) instead of the standard navigation-arguments interface and Kotlin runtime checks. That makes it hard to read and inconsistent with the neighbouring dialog handlers and view holders. It should use the standard types while behaving exactly as it does now.

Right now the class implements h1.g_2 and checks the incoming bundle with dc.d0_2.k(bundle, "bundle"). Its toString goes through Outlines.concat on a StringBuilder. None of those names says what it does. The handlers and ActionMenuViewHolder around it are already moving to kotlin.Unit, Intrinsics, Lambda/Function1 and RecyclerView.ViewHolder, so this class should match. I'll implement androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter for the bundle. For toString, a plain string concatenation is simpler than keeping a concat helper just for this class.

The behaviour must not move. fromBundle still sets the class loader and still rejects a missing reportId key rather than reading it as report 0. Equality and hash still use only reportId, and toString must still produce "ReportFragmentArgs(reportId=" plus the id plus ")". Anything that refers to this class as h1.g_2, such as an argument-lazy helper, still needs a look and will probably need to switch to NavArgs.

Tests should pin down four things: the exact toString text, that a null bundle is refused, that a bundle without the key is rejected, and that two instances with the same reportId are equal and hash the same.